The Beryl integration and LOD compositor tests need to check what one particular frame printed, and that log lines appear in a set order. The test helper class has no way to cut out one frame's output or to assert ordering. Without that, those tests are clumsy or weaker.

Today the helper class `Game` has `lines`, which filters output lines containing some text, and `after`, which returns everything from the first line holding a text on, or "" if no line does. The new Beryl tests need two more things. They need to isolate frame n, meaning the output from its "[minecraft] frame n:" camera line up to frame n+1's. They also need to assert that markers such as "[dh] LODs drawn" come before "SOLID sections drawn" and later markers. I'll build `frame` on `after` and cut at the next frame's header. For the last frame, or when no next header exists, it returns the rest of the output. A missing frame gives "" through `after`.

For `assertInOrder` I'll scan with `indexOf` from just past the previous match, so a repeated part like "sRGB views off" has to occur again further on. On failure it reports the offset and the whole output. One edge case: "frame 1:" won't match "frame 10:", because the colon sits right after the number.